The ID-card and liveness result handling in FaceidAsyncTask is hard to read because of unclear names. The ID-card callback field and its constructor parameter are spelled as if the class were "ICard" rather than "IdCard". The liveness result parsing uses names like ret1, ret2, FiledString, FiledString1 and Status, which say nothing about the JSON fields they hold. I want these renamed to describe what they actually are, with behaviour left exactly as it is, so the real-auth branching and its fallback values can be reviewed and maintained without guesswork.

The ID-card branch in processResultObject stores its callback in a field named mICardOcrCallback. The constructor fills it from a parameter named iCardOcrCallback. Everything else on that path says IdCard: the request field mIdCardOcrRequest, the type IdCardOcrCallback, the flag mIsIdCard. The odd "ICard" spelling reads like a typo, and it makes a search for the ID-card pieces miss the callback. I'll rename the field to mIdCardOcrCallback and the parameter to idCardOcrCallback. Then I'll update every use: the null check next to mIdCardOcrRequest, the four success cases and the four fail cases in the switch on cmds.

The liveness side is worse. In the success path, ret1 and ret2 hold whether data has "similarity" and "liveness_score". The comment above them already has to explain this, because the names don't. Those flags pick between branches in both the isRealAuth and non-real-auth paths, so hasSimilarity and hasLivenessScore make each if read as the condition it tests.

In the three real-auth sub-branches, FiledString defaults to "-1" and is overwritten with data's "reason_code" if present. FiledString1 defaults to "" and is overwritten with "live_image_feature", then cleared again unless the int "verify_status" equals 1. Status holds that verify_status value. I'll name them reasonCode, liveImageFeature and verifyStatus, matching the JSON keys they come from. They are then passed as the later arguments to notifyLivenessSuccess, next to the "reason" and "real_auth_similarity" strings, so those call sites need the new names too.

I'm choosing local renames over pulling the three near-identical extraction blocks into a shared helper. A helper would cut duplication, but it risks subtly changing which JSONException is caught where. Each block has its own try around reason_code and another around live_image_feature plus verify_status. Outside those blocks, verify_status is read again with getString, so a response without it still throws past the inner catch and the callback is never notified. The comments spell out that the real-auth flow depends on these exact fallback points. Keeping the structure intact and only renaming makes the change easy to verify as behaviour-neutral.

Each real-auth sub-branch declares its own locals in its own block scope, so reusing the same new names in all three causes no clash. Nothing else in those blocks already uses reasonCode, liveImageFeature, verifyStatus, hasSimilarity or hasLivenessScore, which I'll confirm when I edit. The field is package-private, not private. So before renaming it I still need to search the project for other classes in the package that read mICardOcrCallback. The constructor's parameter rename doesn't affect callers, since Java binds arguments by position.

Since this is a pure rename, any existing tests of the result handling should pass unchanged. Those tests should cover the following. For the ID-card path, command codes 1 to 4 fire the matching success method with orderId (plus the parsed card info for the recognize cases), or the matching fail method with orderId, error_code and message. For real-auth liveness, a missing reason_code yields "-1". A missing live_image_feature, or verify_status other than 1, yields an empty string. A missing verify_status means no callback at all. Non-real-auth should pass "0" when liveness_score is absent.